The fragment's field named scrollListener holds a SectionHeaderDecoration, not a scroll listener. The name misleads anyone reading or testing the filter code. It should be named for what it holds, headerDecoration, everywhere it is used, with no change in list behaviour.

Today, when the type-one list is not empty, the fragment builds a SectionHeaderDecoration over a SectionSource wrapping typeOneMuhurats and adds it to the RecyclerView through the public scrollListener field. ListFilterListener reads that field when a filter is picked. It sets a new adapter, removes the old decoration, assigns a fresh one that wraps the same list as the adapter, and adds it. Nothing about scrolling is involved, so I rename the field to headerDecoration. I keep it a public field rather than adding a getter, because the listener reassigns it and the tests read it directly.

Every reader has to follow the rename. That means the three filter branches in ListFilterListener and the assertions in MuhuratListFragmentTest. While I am in the listener, I fix the comment that refers to an unclear "V" so it names removeItemDecoration. I also drop the repeated casts of fragment, since muhuratListFragment is already cast. The order stays as it is: remove the old decoration before overwriting the field, or the new one would be removed instead. The test compares the adapter's items with the decoration's source, so the adapter's list field probably needs the matching rename. The tests should still check that there is exactly one decoration, that it is the same object as headerDecoration, and that its source wraps the adapter's list.